The title bar used on several screens (usage, album, introduce, picture confirm) has views reachable only as `b` and `d`. That is unreadable, and it hides which view is the back button and which is the title. The binding should expose clearly named back-button and title fields, and every screen should use them.

Right now UsageFragment sets the title through `viewBinding.titleBar.d` and wires navigate-up on `viewBinding.titleBar.b`, where `titleBar` is a `TitleBarBinding`. AlbumFragment, IntroduceFragment and PicConfirmFragment do the same, and some of them cast `b` to ImageView and `d` to TextView to make the roles explicit. I'm replacing that binding with one whose fields are `root`, `backButton` and `titleView`. Its `bind` looks up `R.id.back_button` and `R.id.title_view` inside the included layout, so the type system says which view is which.

Renaming fields in place would leave the cryptic class around. Instead, every holder that has a `titleBar` field has to switch type: UsageBinding, AlbumBinding, IntroduceBinding and PicConfirmBinding. Every `TitleBarBinding.bind` call site has to switch too, or it won't compile. In this fragment, only the two member accesses change; navigation and the enhance and colour buttons stay as they are. A quick test should open the usage screen, check that the title reads `usage_title`, and check that back navigates up. That confirms the new ids resolve to the right views.